On the second registration screen, several failures pass silently. If the registration request hits a network error, or the head-image upload fails, the only trace is a log line. The user sees nothing and is left waiting, or goes on without a valid avatar. Also, after the request with code 12, the photo popup opens as soon as the first result is a grant, even if the other permissions asked for were denied. The user should get a short message for each failure, and the popup should open only when everything requested is granted.

In onRequestPermissionsResult, the branch for requestCode 12 checks only that grantResults has at least one entry and that the first entry is PERMISSION_GRANTED. It then calls initView and opens the photo popup. The request for code 12 probably asks for three permissions, likely camera and storage, though I still need to look at where it is made. If so, granting just the first one is enough to start a flow that will fail later. I'll require length > 2 and indices 0, 1 and 2 all granted. The length check also covers an interrupted request that returns an empty array. If the request actually asks for a different number of permissions, this bound has to match it, so I'll confirm the call site.

The /reg callback's onError and upLoadHead's handleFailed each print the exception and do nothing else. The screen stays open with no feedback. I'll add a short Toast in each: one asks the user to check the network and retry registration, the other asks them to choose the avatar again. Regist2Activity.this is the right context for both. I'm assuming both callbacks run on the main thread, which is usual for these callback styles, but I should check it for DCTaskMonitorCallBack. The comments above onError and upLoadHead say failures are "only logged", so I'll update them too.

A test should confirm three things. A partial grant for code 12 does not open the popup. A full grant does open it. Each of the two failure paths shows its message and leaves the activity open.